The attribute-registration handlers for the mod's entities name their builder variable `ammma`, and that name is unclear and says nothing about what the variable holds. Anyone reading or extending these handlers has to stop and work out its meaning. The local should get a descriptive name in both entity handlers. Registered attribute values and behaviour must stay exactly as they are.

In LaniEntity's onEntityAttributeCreation, a MutableAttribute builder is taken from MobEntity.func_233666_p_(). Four base values are set on it: 0.3, 10, 0 and 3, on the four Attributes fields. The builder is reassigned after every func_233815_a_ call. The map built from it is then put under LaniEntity.entity. LazarBeamEntity has a matching handler with the same local. The only thing I want to fix is the name `ammma`. I'm renaming it to `attributes`, which reads naturally next to event.put. The chained reassignment stays. The existing comments explain that form, so the builder keeps its shape, and the key passed to put stays the same static type.

This is a rename only. Every use in each method has to change together so nothing still points at the old name. The LazarBeamEntity handler needs the same edit for consistency, and other entity classes with the same template probably need it too, which still needs a look. A test should check that each registered type still gets all four base values, with the same numbers, under the same key.